The home feed misbehaves in several small ways. When loading the next page of the hot or newest list fails, the following pull skips that page, so articles go missing. Refreshing back to page one can leave the list out of step with what it shows. A tap after an earlier swipe can be read as a swipe. Tapping like or collect on one article and then another before the first reply comes back can apply the first result to the wrong article. Every page should load, and each like or collect should land on the article that was tapped.

The paging counters are the clearest fault. In the hot and newest request callbacks, a failure on page one just finishes the refresh, but a failure on a later page only calls finishLoadMore(false) and leaves hot_page or newest_page as they are. The counter is probably advanced before the request goes out, so after a failure the next load-more asks for the page after the lost one. I step the counter back by one in the failure branch for pages past the first. That keeps the "next page" logic where it already is, and I don't have to rework how the request is built. On a successful page-one refresh the list is cleared, but I see no notify at that point, so the adapter may still report the old items until new data arrives. I notify hotListAdapter and newestListAdapter right after the clear.

The touch handler records posX on ACTION_DOWN and curPosX on ACTION_MOVE. Because curPosX is not reset, a gesture with no move event is compared against the end point of the previous gesture, which can look like a swipe. Setting curPosX to 0 on ACTION_DOWN clears that leftover state. The check that reads it afterward still needs a look to confirm that 0 counts as "no movement".

doLike and doCollect read the articleEntity field. A second tap can overwrite that field before the first request answers, so the response updates or toasts against the wrong item. I could pass the entity in as a parameter, but the click handlers and share callbacks are built around the field. Taking a final local copy at the top of each method is the smaller step, and each request then holds its own article. The comment at the like click needs rewording, because only the share callbacks still read the field late.

A test should force a load-more of the hot list to fail. Pointing EasyHttp at an unreachable base URL will do it. The test then restores the URL, pulls again, and checks that item 15 is the first article of page 2. It needs a feed with more than one page, so I'll pull the article seeding out of the existing refresh test into a shared helper.